Two things in the add-user screen do not behave as described. The stored area selections are collapsed so that only one entry per item survives, and different flags for the same item get dropped. The helper's own comment promises plain duplicate removal that keeps the first occurrence of each entry. Also, when a request's retry hook is called with an error, the request fails at once instead of being retried. Both should follow the described behaviour.

Today dedupeCsv builds a LinkedHashMap keyed on the text before each entry's last "_" and keeps the latest entry for each key. So "a_1,b_1,a_0" becomes "a_0,b_1", and distinct entries such as "a_1" and "a_3" collapse into one. That contradicts the comment at the top of the method, which says a LinkedHashSet keeps the first occurrence in input order ("a,b,a" gives "a,b"). I'll build the set straight from the split list, so only exact repeats are removed and order of first appearance is kept. "a_1,a_3,a_1" then gives "a_1,a_3", and the per-area parsing yields "home,1,3". The javadoc of the area-reading method needs its example updated to match. Empty input still splits to one empty string and returns "", so an area with nothing stored still follows the existing "name,2" path. Entries without an underscore are still compared as whole strings, as the old key rule already did for them. The file needs Arrays imported, and Map may become unused, so the imports still need a look. A test should check "a,b,a", "a_1,a_3,a_1" and the empty string.

For the two request retry hooks, the body rethrows the error. I'll leave both empty so the call does not end in an exception. The sibling adapters and activities have the same hook, and they should probably get the same treatment.